The reader code is halfway through a reorganisation. The header style now uses AlertState, and the composable helpers live in ReaderComposables instead of ReaderUiKt. The word-text header lambda still refers to the old ReaderStyle type and to ReaderUiKt, so it no longer lines up with the code it calls and the build breaks. It needs to follow the new names.

Right now WordTextLambda stores a ReaderStyle in its style field and takes one in its constructor. In its g method it picks literalText when mode is TextMode.LITERAL and otherText otherwise. It then calls ReaderUiKt.showReferenceHeader with the mode, that text, the style, onClick, the composer and 0. Elsewhere the reading-status parameter of showReferenceHeader is now AlertState, and the helper sits on ReaderComposables, which ContentBlock and LayerContentLambda already call. So this class has to match.

The fix is a plain retype of the field and the constructor parameter to AlertState, plus pointing the call at ReaderComposables.showReferenceHeader. Nothing about behaviour changes. The LITERAL-versus-other text choice stays, and so does the trailing 0 passed as changed flags. I still need to check the places that build WordTextLambda, since they must now pass an AlertState. There is little to test beyond the project compiling and the header still showing the literal text in LITERAL mode and the other text otherwise.